The activity that shows web pages and the service-agreement and privacy-policy pages is being renamed project-wide, and the column-masthead link in MultiColumnFragment still points at the old name. Every caller must follow the rename so the app builds and the links keep opening.

In MultiColumnFragment, tapping a column masthead whose type is 1 and whose URL is not blank builds a Bundle with only "url" and opens WebViewActivity through openActivity. The other callers do the same: BaseActivity, BaseFragment and the media adapters for web-page media, and the settings, about-us and phone-binding screens for the agreement pages. They all move to PrivacyPolicyActivity. This file needs only its import and that one openActivity call changed.

I could leave a thin WebViewActivity subclass behind so old references keep compiling. But that would mean two activity classes for one screen and a second manifest entry. A straight rename is cleaner. The manifest declaration for the activity probably needs updating too, and that still needs a look.

One edge case: this caller passes no "type" extra, unlike the type 8 media paths (which put 1) and the agreement screens (which put 2). The renamed activity must still load a plain "url" when "type" is absent.

A test should check two things. A type-1 masthead with a URL starts PrivacyPolicyActivity carrying that URL. A blank URL starts nothing.